When a query result contains a record nested inside another record, and the inner record holds a repeated or record value (a third level of nesting), the text output for that row is broken. The closing bracket for the innermost list never appears, so the output is unbalanced. Timestamp values at that level are formatted according to the wrong field's type. The schema lookup for the innermost field also uses the wrong names. Deeply nested results should render as well-formed, correctly typed text, the same way the first two levels already do.

The output builder in DataSelectorOutputUtil walks each row's FieldValue tree alongside the result schema. At the third level, where a sub-field's value `sfVal` is itself a FieldValueList, it opens a bracket ("[" or ", [") and iterates `gcItr` to append each grandchild value. The same block is copied into three branches of the method. In all three copies, `gcFlds` is taken from `field.getSubFields()`, which are the children of the top-level field. It should be the children of the current sub-field, `subFld`. `findByFieldName` is then called with `sColName`, the sub-field's name, even though `gcColName` has just been computed for this purpose. Inside the loop, the TIMESTAMP check looks at `subFld.getType()`, so every grandchild is judged by its parent's type. After the loop, nothing closes the bracket that was opened before it.

The cause is plain copy-and-adapt drift. The second level was turned into the third, but the identifiers were not moved down a level. I'll fix it in place in each of the three copies. I'll take `gcFlds` from `subFld`, look up `gcFld` by `gcColName`, and decide timestamp formatting from `gcFlds.get(gcCount).getType()`. Then I'll append "]" once the grandchild loop ends. I thought about folding the three copies into one recursive helper, which the repetition clearly invites. That would be a bigger rewrite of output formatting, though, and riskier than this fix needs to be. Keeping each copy parallel to its existing second-level logic keeps the change reviewable.

For the type check I index `gcFlds` by `gcCount` rather than using `gcFld`. `gcFld` is resolved once before the loop, so it only describes the first grandchild. `gcCount` is already incremented per element and used the same way to fetch names from the schema. This assumes the schema's sub-field order matches the order of values in the FieldValueList. The existing `gcColName` lookup already assumes that too. I should check that `gcCount` starts at zero before `gcColName` is computed, because that expression indexes with it before the loop runs.

Edge cases include an empty grandchild list. The output should then be "[]", or ", []" in the first and third copies, instead of an unterminated bracket. Null grandchild timestamps should still print "null". Grandchildren whose type is not TIMESTAMP sitting next to a TIMESTAMP parent must no longer go through timestamp formatting. If the inner value is a repeated field rather than a record, `subFld.getSubFields()` may be null or shorter than the list. That probably needs a look, but it is no worse than before. Nothing outside this method seems to need changing.

A test should build a schema with a record nested inside a record, where the innermost level mixes a TIMESTAMP with a string. It should assert the exact output: balanced brackets, the timestamp formatted, and the string left raw. It should cover each of the three branches, meaning the first-value and subsequent-value paths, plus an empty innermost list.